The place-saving listener builds its request through the unclearly named class com.a.a.a.ah and its method a(...). That makes it hard to read and out of step with code that uses the HTTP library's RequestParams by name. Saving a place should send the same fields, but through readable, named calls.

In PoiSaveClickListener.onClick I build a com.a.a.a.ah and call a(...) on it three times: the poi caption as "name", and its lat and lng boxed as Doubles under "geo.lat" and "geo.lng". Then I hand it to activity.api.savePin along with the token and activity.createPinHandler(). The class and method names are unclear, and several other listeners and fragments that build the same kind of params are moving to com.loopj.android.http.RequestParams with put(...). So I'm switching this one to match rather than leaving a fully qualified odd name here.

This is a rename at the call site. The keys, the values and the savePin call stay the same. I still need to check that savePin's parameter type now accepts RequestParams, probably in the API client. A test should confirm that a saved place still sends exactly name, geo.lat and geo.lng with the poi's values.